The helper class that launches the Google Play in-app review flow is named Talmedex_2, which says nothing about its purpose. Readers of the rating dialog and home screens cannot tell what the call does. It should have a descriptive name, and the review prompts should behave exactly as they do now.

RateDialogFragment sends four- and five-star taps with source 0 to Talmedex_2.Abreast.Abridgable, and other sources go to RatingGuideToast for "com.smart.net.secure". The Kotlin class imports ReviewManagerFactory, so it is clearly the in-app review wrapper, but its name hides that. I am renaming the class to InAppReviewHelper. I am keeping the companion object Abreast and the method Abridgable as they are. That keeps this a pure rename, with the same call shape and no behaviour change. Renaming the members too would touch more callers, and I would rather do that in a separate step if at all.

Every reference has to move with the class. That means the import and the call in RateDialogFragment, and the fully qualified calls in HomeNavigation.showRateIfNeeded and HomeLauncher, which fire at connect counts 3, 5 or 7. The comment in the dialog that names the old class needs updating too. I still need to search for any other callers, reflection or ProGuard keep rules that use the old name. A build check is enough to verify this, and a test would only need to confirm that source 0 still reaches the review flow.